The domestic order-confirm page for the VA flow offers airport pick-up and drop-off cars, but the use-car product group only knows the layout of the older confirm page. On the VA page it cannot show pick-up and drop-off as separate choices, cannot send a tap to the matching purchase flow, and has no way to display what the user bought or that a purchase failed. The VA page needs one row per product. Each row shows the product name, then the chosen cars and their total, plus the coupon remark when a coupon applies. A failed purchase should show as greyed out.

Today `initContentView` in the use-car group clears `groupContent` and builds the item views used by `FlightOrderConfirmFragmentInland`. `buyUseCarProduct` calls it again to rebuild after a purchase. The whole group behaves as one block tied to that older fragment. The VA fragment, `FlightOrderConfirmFragmentInlandVA`, treats pick-up and drop-off as two separate purchases, so that single-block layout does not fit.

I don't want a subclass or a check on the fragment's type. I'll add a second `setArguments` overload that also takes `useCarSourceType` and `useCarCouponRemark`, and that turns on a pick-up/drop-off mode. The flag and the two values have to be stored before `super.setArguments` runs, because the base class probably calls `initContentView` from there. In this mode `initContentView` returns early into its own row builder, so the old path stays exactly as it is for the old page.

The row builder goes through `viewModel.contentViewModelList`. It skips anything that is not a `FlightXProductModel`, and it creates a row only for the first product with `isPickUp` and the first with `isDropOff`, remembering each product name. A group that has only one kind gets only that row. The other row field stays null, so every method that updates a row has to check for null first. The initial text adds the coupon remark only when `useCarSourceType` is 1 and the remark is not empty. A tap on a row calls `goBuyPickUpProduct` or `goBuyDropOffProduct` on the target fragment, and only when that fragment really is the VA one.

For the result, `buyPickUpProdcut` and `buyDropOffProdcut` feed one shared display helper. It always shows the name. When the price is above zero it adds " ¥" with the formatted price and the detail lines on the next line. It adds the coupon remark only when a coupon is available, this product has not used one, the other product has not used one either, and the remark is not empty. That last rule is why each method also takes the other product's coupon-used flag, so neither row offers the coupon once either product has used one. The helper also sets the text back to black, so a row greyed by `setPickUpFailed` or `setDropOffFailed` recovers after a later successful purchase. The odd spelling "Prodcut" is what the page will call, so I keep it as is.

Outside this class, the VA fragment has to call the new overload and the buy and failed methods, and it must provide the two go-buy methods. I still need to check those call sites. In the same area the fragment's package listener moves to `PackageSelectCallBack`/`onSelectionChanged`. Its price-detail code now collects `FlightOrderPriceDetailModel` rows and copies them into `FlightOrderDetailModel`. None of that touches this group, but it ships together.

A test should check the following:
- A group with one pick-up and one drop-off product gets exactly two rows.
- A group with only one of them gets one row, and the buy and failed calls for the missing one do nothing.
- A price of zero shows the name alone, and a positive price shows the total and the detail line.
- The coupon remark appears only under the full coupon condition, and disappears once either product uses a coupon.
- The initial remark depends on source type 1.
- A failed row turns grey and goes back to black after a purchase.
- A tap sends the right go-buy call to a VA fragment and does nothing for any other fragment.